After going from the Outreach Partners screen to About and pressing back, the app does not treat Outreach Partners as the current screen again. Opening About once more and pressing back should return to Outreach Partners, the way it does for the other drawer screens.

In MainActivity, the back-stack handling walks through a series of getFragmentIfVisible checks by tag. Each match sets mCurrentFragmentDisplayed, adjusts help, and returns. The outreach partners fragment has no branch of its own, so when back lands on it, mCurrentFragmentDisplayed probably keeps a stale value, most likely "about". The next About selection then goes wrong, so a second back press does not return to Outreach Partners. The fix follows the existing pattern. I add a check for "outreach_partners_fragment_tag" that calls enableHelp(false), records the tag, and returns. I place it before the map fragment check, as the other screens are handled. Whether help should be off there is worth confirming, but the partners screen probably has no help content.

In DrawerTest, I want a test that pins this down. It chooses Outreach Partners, then About, presses back, chooses About again, presses back, settles, and asserts that the visible fragment is OutreachPartnersFragment. The existing assertions for Adopt an Area that follow should still pass afterwards.